In the database display preference dialog, dropping the calls, SMS or contacts table sets a restart flag, and a dialog that cannot be cancelled asks the user to restart Zielnetz. When a drop fails and is retried, the first database handle is left open while a new one is opened. Separately, the restart flag is never reset, so later openings of the preference prompt for a restart even if nothing new was dropped. Handles should not leak, and the restart prompt should appear only after a new drop.

Right now each of the three drop branches opens the database into myDB with openOrCreateDatabase and runs DROP TABLE IF EXISTS on one of MY_DB_TABLE_CALLS, MY_DB_TABLE_SMS or MY_DB_TABLE_CONTACTS. If that throws, the catch block assigns a freshly opened database to myDB and tries the drop once more. The earlier SQLiteDatabase object is overwritten without being closed, so a failed first attempt leaves a handle behind each time. The fix is to close myDB before reopening it. I close rather than reuse the existing handle because the point of the retry is a clean reconnection. The close sits inside the inner try, so if close itself throws, the existing handling of a second failure covers it. I update the comment to say the database is closed, opened again and then retried.

The restart flag is set to true in each drop branch and checked when the dialog closes. Nothing clears it, so once a drop has happened, every later opening of the preference raises the restart prompt again. I clear restart just before the prompt is built, inside the if (restart) block, so each prompt is tied to a drop made during that opening of the dialog. Clearing it before the builder runs is fine because the flag is not read again in that path.

A test should drop a table, dismiss the prompt, reopen the preference without dropping anything, and check that no restart dialog appears. A second test should force the first drop to fail and check that the retry still drops the table. Whether myDB is also closed after a successful drop still needs a look.